Deep-link tests cheat today. They build the target activity by naming its class directly. The notification test only checks the intent that a tap produces. So nothing proves that the manifest's intent filters route a real link, such as a plans link, a course booking link or a home practice link, to the right screen. Tests should start a link the way Android would, by resolving it through the package manager. Then a broken or missing manifest filter makes the test fail.

Right now `next` in the test support reads the next started intent from the shadow. It takes the class name from `getComponent()`, builds and sets up that activity, idles, and returns the activity. Link tests skip resolution entirely. They call `setClass` or build `HomePageActivity` by hand, which assumes the intent already names a component. That is exactly the part I want to exercise. So I'll add a `start(Intent)` helper. It uses the component when there is one. Otherwise it asks the application's package manager to `resolveActivity` the intent, and asserts non-null with a message that includes the intent, so a missing filter fails loudly instead of with an NPE. It then builds and sets up the resolved class and idles as before. `next` becomes a thin wrapper over it. The helper returns the `ActivityController` rather than the activity, because callers such as the plan link test need the controller to drive back presses and teardown. That forces their types to `ActivityController<? extends Activity>`.

The callers should assert the resolved class explicitly, for example `PremiumPlanPurchaseActivity` or `HomePageActivity`, so that resolving to the wrong screen can't pass silently. The test links also need to use the host and paths the manifest filters actually declare. The providers the manifest declares probably need installing at startup for the resolved screens to behave, which is a separate environment tweak. Tests should cover a tapped notification with a link reaching the practice tab and the plans screen through resolution.